When closing the gesture password, a user who enters four wrong patterns and then the right one on the last try should have the gesture turned off and the screen closed. They should stay logged in, with their saved password intact. A correct final attempt must never count as a failure or trigger a logout.

On the last allowed try in close mode (type 1, with "change" and "close" set), the screen probably decides between success and the exhausted-attempts logout in the wrong order. Either the attempt counter is checked before the drawn pattern is compared, or the final attempt is treated as spent whatever was drawn. The result is that a right pattern on that try can still send the user to login and clear "password". I need to look at where SetGesturePwdActivity counts failures. The fix is to compare the pattern first and take the success path (clear "gesture_status", finish) whenever it matches. Logout should only happen when the final attempt is actually wrong. I don't want to simply allow one more try, because that changes the limit instead of the ordering.

The test should set a gesture by drawing it twice and store "password" as "123456". It then opens close mode and draws a wrong pattern four times, asserting the screen is not finishing after those. It then draws the right pattern. After that it should assert that the screen finishes, that no activity is started, that "password" is still "123456", and that "gesture_status" is false.